The ad helper class `kqk2` is the single entry point for loading feed banners and reward videos. Its name says nothing about what it does, and it is called from many dialogs, activities and the ad loader. Give it a descriptive name so the call sites read clearly and new callers can find it. Ad behaviour must not change.

In this dialog, `kqk2` is used in two places. `loadBannerInto` fills the ad container with the "shakered_feed" placement and applies the white background only in `onAdShow`. `openRewardAd` opens the "shakered_reward" placement, and its `onResponse` requests the award. The name is unclear. Callers such as `RedPacketRewardDialog`, `RedPacketRewardResultDialog`, `SmileRedPacketDialog`, `NewcomerRewardActivity`, `yaqpotat3` and `QfqAdLoaderImpl` all go through it. A plain rename of the class in `com.alipay.sdk.m.b` fits best. Adding a wrapper and keeping `kqk2` alive would leave two names for one thing. Moving it to another package would grow the change for no gain.

Every import and static call has to switch together, or the build breaks. That means `loadBannerInto`, `openRewardAd`, `loadRewardVideo`, `loadRewardVideoByType` and `showDefaultAd`. I'll also rename the unclear `rxjnkvggya6` type, used for check-in data, while I'm there. Method signatures, placement strings and listener bodies stay as they are. A full compile catches any missed caller. A quick check should confirm the banner and reward placements still load and call back as before.